BpAlbumActivity still reaches the album jump router through its old singleton accessor, `BpAlbumJumpRouter.instance`. The router now exposes its singleton as `INSTANCE`, as several repositories already do, so the activity's back handling no longer compiles. Back navigation must keep working, including its exit animation.

In the back-press path, BpAlbumActivity calls `BpAlbumJumpRouter.instance.backWithAnimation(this, getViewModel().getAlbumSetting(), false)` in two places. The first is inside the direct-to-big-preview branch, right after `finish()`. The second comes after the outer if/else, before `ANRTrace.exit(1715)`. The router now exposes its singleton as `INSTANCE`, probably as a Kotlin object, the same shape XRepository now uses for MakeupMaterialRepository, TextFontRepository and NewDoodleRepository. So the lowercase accessor no longer resolves. I'm only switching both references to `INSTANCE`. The arguments and call order stay as they are, and any change to behaviour is out of scope.

I should search the rest of the project for other `BpAlbumJumpRouter.instance` callers, since they would break the same way. Compiling the project is the real check. Beyond that, a test should confirm that back from a direct big preview still finishes the activity and plays the back animation.